The switch status items the compiler creates for SWITCH-n are declared as a one-digit PIC 9 display item. The run unit keeps a switch's status as a 4-byte binary value, 1 when on. The generated item should match that storage, so switch tests and settings read and write the right bytes.

At present, VariableDeclaration's compiler-entry constructor takes only a picture. getUsage returns null whenever there is no usageToken, so a synthesized entry such as the one from Switch.getVariableDeclaration can only be display. That is why the switch is built as PIC 9, which does not match a 4-byte binary status. I'll add a plain usage string to the constructor and have getUsage fall back to it when usageToken is null. Parsed entries keep reporting their token's word. I'd rather not fabricate a Token for a compiler entry. Then Switch can declare 9(9) COMP.

Every other caller of that constructor needs an extra null argument, and they keep their current behaviour: FileDescriptor's record area, ReportVariable's line storage and cobVar, and ReportDescriptor's counters and print switch. Anything that branches on getUsage or usageToken still needs a look, to confirm it handles a COMP entry that has no token. A test should check that a switch item reports usage COMP and takes four bytes. It should also check that setting or testing SWITCH-n round-trips the value 1.